In the member management screen, the result handler stores each page of members in a local variable called localCommonUserList. That name sits right next to the field commonUserList and is easy to mix up with it, so it is hard to tell which list is replaced and which is appended to. It should be renamed to say plainly that it holds one page of users. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the guild fragments.

When typeId is 0 or 2, the handler reads the "commonUserList" parcelable list from resultData into a local. If page or lastPage is null, or page.currPage is at or below lastPage.currPage, the handler assigns that local to the commonUserList field and shows the adapter placeholder when the list is null or empty. Otherwise, when both lists are non-null, it appends the local to the field and calls notifyDataSetChanged. The local's name differs from the field only by a "local" prefix. That makes the replace-or-append branch hard to read, and it makes a slip like using the field where the page data was meant easy to miss. I'm renaming the local to pageUsers, which says it is just the users from this page.

I'm keeping this to a pure rename. The existing null check reads commonUserList right after the assignment, which is the same value, and then calls localCommonUserList.size(). I won't restructure it, so behaviour stays exactly as it is. Every use of the local must change together: the assignment, the empty check, the else-if guard and addAll. The bundle key "commonUserList" stays as it is, because it is the contract with the request side. No new test is needed. Existing coverage of page-1 replace and later-page append should pass unchanged.